New group screens for merging and upgrading groups and paying for an upgrade need to ask the shared API configuration two things: whether the user is logged in and whether the device is online. Today they can't, so they cannot stop early or tell the user why.

Right now the API configuration holds the current `UserStatus` and exposes it only through `getSelfStatus()`. It has no way to report connectivity. The new merge and upgrade screens probably want to check the session and the network before calling the new room endpoints. Without a shared check, each caller would reach for `ConnectivityManager` on its own. I'm adding `getLoginState()` as a plainly named accessor that returns the same `selfStatus`. Callers can then use `UserStatus.isLogin()`, which treats a null or empty token as logged out.

For connectivity, `isNetConnect()` reads the active network from the stored `context`. It copes with a null `ConnectivityManager` and a null `NetworkInfo` by returning false. It returns true only when `isConnected()` is true. The app probably needs the network-state permission for this; that still needs a check. A test should cover a missing active network, a disconnected one, and a connected one.